The ad and ad-session reporting methods in the reporting manager use parameter names that do not agree between the interface and its implementation. They also do not describe what is passed. The implementation speaks of an image URL, description, thumbnail, title, chapter offset and tags for ad breaks and ads, and of a playback rate for the ad session start. The interface uses yet another set of names. Anyone wiring up ad reporting cannot tell which value goes where. The names should be consistent and descriptive across both, and reporting behaviour should stay exactly as it is.

Right now `reportAdSessionStart` in the implementation takes a builder, an `activeAdIndex` and a double named `playbackRate`. The interface declares the same slots as `contentType` and `currentPosition`. `reportAdBreakStart`, `reportAdBreakEnd`, `reportAdStart` and `reportAdEnd` all take the builder and then four strings, a long and a string. The implementation calls these `imageUrl`, `description`, `thumbnailUrl`, `cpBvtAdTitle`, `cpBvtAdChapterOffset` and `cpBvtAdTags`. The interface uses names like `adBreakId`, `adName`, `adCreative`, `creativeId`, `adLength` and `numberAdsInPod`. Each method builds the metadata from the builder and, if both are non-null, wraps an event in a request model and hands it to `executeReportingUseCase`. The arguments are forwarded positionally.

The cause is plain drift. Java does not require an override's parameter names to match the interface. So the two sets of names diverged and nothing flagged it. Names like `cpBvtAdTitle` or `playbackRate` are unclear at best. For a slot that is really a total duration, that name is actively misleading. Callers reading the interface and maintainers reading the implementation end up with two different pictures of one call.

I am going to settle on one vocabulary and use it in both places. The ad methods get `adId`, `adType`, `adUrl`, `adTrackingId`, a long, and `qualitySettings`. The long is named for what it means in each method: `adStartTime` for break start, `adEndTime` for break end, and `adDuration` for single ad start and end. The session start's double becomes `totalDuration`. On the interface side I am also aligning the seek methods to `currentPosition, totalDuration` and the single-ad methods to `activeAdIndex`, so the whole contract reads the same way. I considered something bigger, such as a parameter object for the six ad fields, since the repetition across four methods suggests one. That would change every call site and the event constructors. The immediate problem is naming, so I am keeping the signatures' types and order untouched.

The main risk is order. The event constructors (`AdBreakStartEvent`, `AdBreakEndEvent`, `AdStartEvent`, `AdEndEvent`, `AdSessionStartEvent`) receive these values by position. The renamed parameters must be passed in exactly the same slots as before, or values silently land in the wrong fields. The null guards on the builder and on the built metadata stay as they are. A null builder, or a build that returns null, still reports nothing.

Because only names change, callers compile unchanged. The constructors of those event classes probably carry their own field names, and those still need a look to see whether they agree with the new vocabulary. Callers also need a look. The new names make claims about meaning, for instance that the fifth ad argument is a start time, end time or duration. I should confirm that what callers actually pass matches, rather than just relabelling whatever they send. Any documentation on the interface methods should follow the new names too.

A test should pin down that nothing behavioural moved. For each of the four ad methods and for the session start, I would pass distinct recognisable values and capture the request model given to `executeReportingUseCase`. Then I would assert that each value appears in the expected field of the event. I would add cases with a null builder and a builder whose `build()` returns null, and assert that no use case is executed.